In the notification preference on the tell-a-friend screen, tapping the "no" icon currently flips the choice, so tapping it while "no" is already selected turns notifications back on. Tapping "no" should always select off, as users expect. Save should remain the only action that stores the choice.

Right now NotificationNoListener.onClick checks the "yes" or "no" tag on owner.yesIcon and inverts it. It swaps the grey and green drawables on both icons each time. The class comment admits this is the same toggle as the yes icon. That is the cause of the problem: a second tap on "no" quietly sets the pending choice to "yes". Instead of patching the toggle with extra checks, I'll make the handler idempotent. It will always set yesIcon to notification_grey, set noIcon to no_notification_green, and tag yesIcon "no", whatever the current state. The comment needs updating to say this. Save still reads the tag, so storage is untouched.

The yes listener probably has the same toggle and should get the mirror fix so that it always selects "yes". I still need to look at it. A test should tap "no" twice, starting from each state, and check that the tag is "no" and the drawables match.